Calls that fetch dependencies through NSInject.get still wrap the result in explicit casts to the requested class, for example Preferences or DenylistActionUtil. These casts are noise and make the code harder to read. Remove them here and at other call sites, leaving behaviour unchanged.

Today the undo operation's constructor casts NSInject.get(Preferences.class) to Preferences before reading global().getCurrentAccount(). onClick does the same with DenylistActionUtil before calling denylistItem. The casts suggest that NSInject.get already returns the type named by its Class argument, so they add nothing. I'm only dropping the casts, and the call order doesn't change. The account is still read once in the constructor, as the comment says, not when undo is clicked, and onClick still denylists the stored item. I still need to confirm that NSInject.get is declared generically; if not, the code won't compile without the casts.

The same cleanup goes across other call sites: the feedback dialog, CardDenylistItem$1, the card-seen listener, CollectionDebugUtil, and the contextual task and question listeners. Redundant casts on findViewById, on nsActivity and on list arguments go too, where the target types already match. No test should change, since the behaviour is the same; the compiler is the main check.